The UDP command handler misspells "checksum" as "CheckSun" throughout: in its two checksum routines, in the local variables and in every reply it builds. This makes the code harder to read and search. The handler also has some leftover clutter, such as a duplicated command-mapping line and arrays declared as null and then assigned on the next line. I'd like this cleaned up so the code reads clearly. Nothing on the wire may change: the same checksums are computed and checked, and every command gets the same reply as today.

The class parses incoming UDP commands of the form tag, fields and a trailing checksum, all separated by semicolons. `VerificaCheckSun` splits the command, parses the last token as an integer and compares it against `CheckSun` run over the text before the checksum field. `CheckSun` sums the bytes, masks the sum with 0x0fFFF and XORs it with 0xC3A5. Every reply branch in `Start` (cases 1, 2, 3, 4, 5, 6 and 7) appends `";" + CheckSun(...)` to its outgoing string. The misspelling appears in the method names, in a local int in the verifier and in a redundant local in the checksum routine. Anyone grepping for "checksum" finds the format comment above the verifier but none of the code.

My plan is a pure rename to `CheckSum` and `VerificaCheckSum`, plus a few local tidy-ups. Both methods are private, so every call site is inside this class and the rename stays within the file. In `VerificaCheckSum` the parsed value becomes a local int named `CheckSum`, the same name as the method it is compared against. Java keeps method and variable names in separate namespaces, so `CheckSum == CheckSum(stringCheck)` still resolves to the variable on the left and the method call on the right. The renamed variable could instead get a distinct name like "recebido" to avoid any reader confusion. I'll keep the parallel naming, because it mirrors the existing style and keeps this change focused on the spelling.

Inside the checksum routine, the local `CheckSun` only holds `soma ^ 0xC3A5` before being returned. I'll drop it and return the expression directly. The sum, the 0x0fFFF mask and the 0xC3A5 XOR are left exactly as they are, so every computed value stays the same. The loop still iterates over `Comando.length()` and indexes the byte buffer, and I'm not touching that here.

The four places that write `String[] X = null;` followed by `X = Comando.split(";");` collapse into a single initialising declaration: `Token` in the verifier, `Token` in the dispatch, `Token_Server` in case 3 and `Token_Ean` in case 5. `split` never returns null, so the preliminary null assignment added nothing. The dispatch block also contains the `TAGUDPGRAVA` → 3 mapping twice in a row. The second copy just reassigns the same value, so removing it cannot change which command number is chosen.

I'm deliberately leaving alone the empty catch around `Integer.parseInt`, the validation logic in case 3, and the reply formats. Reshaping any of those would change observable protocol behaviour, which this task rules out. Any follow-up on them belongs in its own change. Other classes in the project may spell the same helper "CheckSun" too. That still needs a look, but these methods are private, so nothing outside this class depends on these names.

A test should pin down that behaviour is byte-for-byte identical. For a few representative strings, including `TAGUDP` on its own and a multi-field reply, the renamed `CheckSum` should return the same integers as before. A command with a correct trailing checksum should still verify, and one with a wrong checksum should still drop to case 0. Each tag, including `TAGUDPGRAVA`, should still map to its command number. Because the methods are private, the simplest approach is probably to drive `Start`'s parsing with sample packets and compare the replies against recorded outputs.